The tutorial screen test taps Play, but it only checks that the first player is asked to play and the other two stay paused. Whether the play/pause button actually switches to the pause icon, and back to play on a second tap, goes unverified. The reason is that the test's clips are files that don't exist, and playback timing on the host is unpredictable. The test should be strengthened so it deterministically proves the icon follows real playback state: play icon when ready, pause icon while playing, play icon after pausing. That way regressions in the button's feedback get caught.

Today the test stores three links that point at "video1.wav" through "video3.wav" in the app's cache dir. It never writes those files. After tapping btnPlayPause, it asserts only that playWhenReady is true, false, false across player1 to player3. The existing comment says why the icon swap is left out: the host's audio output plays a clip out in a moment of real time. Even with a real file, the first player could finish before the test looks at the drawable, so any assertion on the icon would be racy.

The cause is that the clip's duration is measured against something the test doesn't control. My approach is to make the media constant-bitrate MP3 frames with no decodable audio. Each frame gets a valid MPEG-1 layer III header (32 kbit/s, 32 kHz, mono, so 144-byte frames), and the rest of the frame is zeros. One hundred frames gives about 3.6 s. I expect that with no MP3 decoder on the host, the player keeps time purely on the test's clock, so it stays playing until the test advances that clock. That is probably better than trying to stub the audio sink or use a fake ExoPlayer clock. Those would mean reaching into how the fragment builds its players, and the test should drive the real screen. I'll write each file with a small helper, then build the links from the written files.

Preparing still happens off the main thread, so the player won't be STATE_READY immediately. I'll poll with a bounded loop of up to 500 tries. Each try sleeps 20 ms of real time and idles the main looper by 10 ms, and the loop stops once player1 is ready. After the loop I assert STATE_READY outright, so a hang fails clearly instead of letting a later assertion fail obscurely. Idling only 10 ms per step keeps the simulated clock from eating much of the 3.6 s clip before the tap.

Reading the icon needs the resource id behind the ImageView's drawable, which Robolectric's shadow exposes as createdFromResId. A small helper keeps the three checks readable. Before any tap the icon should be R.drawable.ic_play. After the first performClick I idle the looper, then check that playWhenReady is still true, false, false, that player1 isPlaying, and that the icon is ic_pause. A second click followed by an idle should bring back ic_play, which covers the pause path too. I need imports for Looper, Player, java.time.Duration and assertTrue.

What the test should pin down is the icon tracking real playback. It shows ic_play when ready but idle, ic_pause only while the first player is actually playing, and ic_play again after pausing, while the other two players are never asked to play. The warning without a network, which the test name mentions, is presumably still checked by the unchanged parts of the test, and I'll leave that alone.